In the favourite-stop widget's THSR train branch, the local variable holding the localized "車次 "/"TrainNo " label plus the train number is called busLocationIconURLTxt. It has nothing to do with a bus-location icon URL, which misleads readers. It should get a name that reflects its content, with behaviour unchanged.

In the train branch, the code splits the stored value into data. It builds a string from Translation.translation(WidgetFavoriteStop.mLanguage, "車次 ", "TrainNo ") followed by data[3], the train number. It stores that string in a variable called busLocationIconURLTxt and passes it as the seventh argument to FavoriteStopInfo. The name looks copied from a bus branch where that slot probably holds an icon URL. Here it holds a display label, so anyone tracing the train click path could misread what the field carries.

I'll rename the local to trainNoTxt and update its one use in the FavoriteStopInfo constructor call. The argument order, the goBack "from-to" string and type code 5 all stay exactly as they are. I'm deliberately not renaming the FavoriteStopInfo field or its constructor parameter, because the bus branches probably share that slot and it would widen the change. The variable is local, so nothing else in the file or project needs touching. No new test is needed. A train favourite should still render "車次 "/"TrainNo " plus the train number, as before.